The settings screen opens the user agreement and privacy policy from an address hard-coded to a fixed host. Other screens hard-code different hosts for the same pages. These pages should come from the app's own server, so what users read matches the backend the app actually talks to.

In SettingActivity the click handler for lin_agreement opens a web page titled text_user_agreement at a hard-coded "/user.html" on one fixed host. The handler for lin_policy does the same with "/private.html". The login, register and treaty-dialog screens hard-code other hosts for the same pages. Those addresses ignore whatever server the app is configured for, so the documents can drift from the backend or fail to load. I'll build both URLs with BaseRequestApi.getUrl, passing only the path, so the host comes from the one place the app's requests already use. Inventing a new config key would be a second source of truth, so I won't.

The other screens need the same treatment so every entry point agrees. A test should click both settings entries, check that the loaded URL starts with the backend's base URL, and check that the page served there carries the matching title in an h3.